The Stub and Proxy of the wallet HR service interface identify every call by a bare number: the seven methods use 1 through 7, the token check spans 1 to 16777215, and the descriptor query is 1598968902. Nobody can tell from reading the switch which number belongs to which method, and adding or reordering a method means keeping two sets of literals in step by hand. The code should say which method each transaction code belongs to, in both directions. Nothing on the wire may change, so existing clients and services keep working. The synchronizer service interface gets the same cleanup.

Right now `onTransact` checks for the interface token only when `code >= 1 && code <= 16777215`. It then switches on the literals 1 to 7 to dispatch `getBaseUrl`, `setBaseUrl`, `getSessionInfo`, `autoLogin`, `isLoggedIn`, `getUserCode` and `setUserCode`. A separate `case 1598968902` answers with the descriptor string. On the other side, each Proxy method writes the interface token, then its arguments, and calls `mRemote.transact` with the same bare number. The only thing tying a Proxy method to its Stub case is that both sides happen to use the same integer.

That is the weakness. The numbers mean something, but the code never says what. 16777215 is the top of the user call range, and 1598968902 is the value of `IBinder.INTERFACE_TRANSACTION`, as the comment in the synchronizer interface notes. Anyone editing this has to know both of those facts. Any mismatch between the two sides, such as swapping 6 and 7, still compiles. The result is a `getUserCode` call that gets routed to `setUserCode` and reads the wrong parcel layout.

I'll use the framework constants `FIRST_CALL_TRANSACTION`, `LAST_CALL_TRANSACTION` and `INTERFACE_TRANSACTION` for the range check and the descriptor case. Each method gets a `TRANSACTION_<methodName>` constant, used by the switch and the Proxy alike. A method and its code then share one name, and a typo becomes a compile error rather than a silent misroute. I could instead add a comment next to each literal. That documents the meaning but doesn't stop the two sides from drifting apart, so named constants are the better fix. The case labels have to be compile-time constants for the switch to compile. I need to check whether the `TRANSACTION_*` fields already exist on the Stub. If they don't, I'll declare them as `static final int` values of `FIRST_CALL_TRANSACTION + 0` through `+ 6`, in the same order as today's numbering.

The main constraint is wire compatibility. Every code has to keep its current value: `getBaseUrl` stays 1 and `setUserCode` stays 7. The bounds also have to stay the same, with the check still inclusive at both ends. The descriptor query must still fall outside the enforced range so it is answered without a token check. Everything else stays as it is: the null handling in `writeString`/`readString`, the null-binder path into `autoLogin`, and the nonzero-int-means-true reading of booleans. The `default` branch is untouched.

The synchronizer service interface has the same pattern with its own seven methods: `startSync` through `processGcm`, plus the descriptor case. It gets the identical treatment so both interfaces read the same way. Its Proxy side needs the same substitution, and its constants need checking or declaring in the same way. Any other hand-written Stub or Proxy for these interfaces probably needs a look too.

A test should pin the constant values to the old literals: `TRANSACTION_getBaseUrl` is 1, `TRANSACTION_setUserCode` is 7, and likewise for every method in both interfaces. It should also check that the range bounds and `INTERFACE_TRANSACTION` equal 1, 16777215 and 1598968902. Beyond that, a round trip through a Proxy wrapped around a local Stub should show that each method reaches its own implementation with the right arguments and return value. That includes a null string and a null listener. A descriptor query sent without a token should still return the descriptor string.